The order widget's "Show totals only" option asks the market depth panel for 0 rows, but the panel quietly raises any count below 1 to 1. Instead of totals, the user sees only the best bid and ask level, which is misleading. When the count is 0, the panel should show a single row per side. That row should hold the side's amount summed over all its levels, in the user's chosen lot, and the amount-weighted average price of those levels. Any count of 1 or more should keep showing levels as it does now.

Today setRowsCount clamps with Math.max(1, rowsCount), so a request for 0 becomes 1. The table model's getRowCount returns rowsCount as is. getValueAt picks bids or asks by column. It blanks rows past the end of the side and otherwise shows that level's price as a MarketDepthTableBean and its amount through toLot. getTotalShare sums amounts over the first min(rowsCount, side.size()) levels to size the bar behind each amount. Nothing in the model can express "all levels, collapsed". The settings layer already sends 0 for "Show totals only", so the clamp is the point where that request gets lost.

I will let 0 through by clamping to 0 instead, so getRowsCount reports what was asked for. That means getRowCount can no longer return rowsCount directly, because a table with zero rows would show nothing. It will return Math.max(1, rowsCount), so totals mode still gets one visible row. I prefer this to a separate totals-only flag on the panel: the widget already speaks in rows, and 0 levels cannot be shown as levels anyway, so treating 0 as "totals" adds no new setting.

For the figures themselves I want each side's total amount and its amount-weighted average price. CurrencyMarketAggregator in the util package should give exactly these per side: total liquidity and average price for bids and asks. I will use it rather than write another sum-and-weight loop in the model, so totals mean the same thing here as wherever else the aggregator is used. Its rounding of the average still needs a check against the expected figures. The aggregator works on the whole CurrencyMarket, so the model has to keep the market it was given in setMarket, next to the bids and asks lists it already extracts.

Edge cases come mostly from ordering. The existing check for a row past the end of the side runs before the totals branch. With no market, or with an empty side, row 0 therefore stays blank for that side, and the aggregator is only built when the market is non-null and the side has levels. The aggregator is created per cell call, which is fine for a single row. Amounts still go through toLot, so the lot choice applies to totals too. Prices still go through MarketDepthTableBean with the instrument, so the price renderer is unchanged.

The background bar also needs care. In totals mode getTotalShare has to loop over every level, not min(0, size), which would be none. The one row also has to count as holding everything, so upTo accumulates on every level when rowsCount is 0. This should make the bar full whenever the side has a non-zero amount; the lines after the loop still need a look to confirm. I will also update the class javadoc and the getTotalShare comment to say that 0 means totals only.

A test should build a EUR/USD market with three bid levels and two ask levels, then create the panel and set 0 rows. It should check that getRowsCount stays 0 and that the table has exactly one row. It should check that the bid amount is the sum of all three bids and the ask amount the sum of both asks. Finally, it should check the average prices in the two price columns: the amount-weighted averages, one digit finer than a pip.